The upload-existing-report screen relies on unexplained magic numbers. It reports a successful upload with a bare -1, and a comment is needed to say what that means. Both of its lists get their orientation from a bare 1. Anyone reading or changing this code has to know Android's internal values to follow it. The code should say what it means by name, and behaviour must stay exactly the same.

Right now, after MyServicesApi.uploadReport succeeds, onSuccessful calls setResult(-1) and then finish(). A comment above it explains that -1 is Activity.RESULT_OK. The two list setups also pass a literal 1 as the orientation. setupRecyclerPdf builds a one-column GridLayoutManager that way, and setupRecycler builds a three-column FullyGridLayoutManager the same way. Both lists are meant to be vertical, and 1 is the value of GridLayoutManager.VERTICAL. So the behaviour is correct, but the intent is hidden behind numbers.

I'll use RESULT_OK, which the activity inherits through BaseActivity, and GridLayoutManager.VERTICAL. The values don't change, so the caller still receives the same result code and both grids still lay out vertically. I'll also trim the comment so it only explains why the result is set before closing. It no longer needs to translate the number.

FullyGridLayoutManager is probably a GridLayoutManager subclass that takes the same orientation argument, but I should confirm that its constructor accepts the constant. No other code has to change, because the meaning is the same. Any test only needs to confirm that a successful upload still returns RESULT_OK to the caller.